The circle text-post screen reads the logged-in user's id and token through an opaque helper, c_2.a().a(...), whose purpose and storage are unclear from its name. The reads should go through the project's named preference utility instead, matching the other release and payment screens, so the code is readable and consistent.

CircleReleaseTxtActivity builds its publish request with op_code "0" and type "0", and fills "user_id" and "token" from c_2.a().a("userid") and c_2.a().a("token"). The values are presumably string preferences, but the name c_2 says nothing about that. The other circle release screens (pic, video, pic-or-video), EmoticonActivity and WelPayActivity use the same pattern. So the change is a rename across all of them: each a(key) string read becomes SPUtils.getInstance().getString(key). The int read in EmoticonActivity, b("socket_userid"), becomes getInt instead. In this file only the two string reads change, along with the import.

I am keeping the keys "userid" and "token" exactly as they are, so the same stored values are read. I should check that SPUtils.getInstance() points at the same preference file c_2.a() used, and that getString returns the same default for a missing key, probably an empty string. Otherwise a logged-out user could send a different value. A test should show that the publish request still carries the stored user id and token unchanged. After the change, no reference to c_2 should remain anywhere, or the project will not build.